The circle-crop transformation does not build against Glide as it is used now. It extends BitmapTransformation, but its transform method takes a BitmapStore, asks it for bitmaps through obtain and release, and computes its key bytes with CacheKey.CHARSET. None of these match Glide's BitmapTransformation API. Circular avatars and thumbnails need this transformation to compile and to override Glide's transform method. It should also keep the same disk cache key string, so that results already cached still match.

CircleCrop already states that it extends BitmapTransformation, but nothing ties the parent class to Glide's package, and the pool it works with is an unclear BitmapStore type with obtain and release. As a result the @Override on transform has nothing in Glide's base class to override. The static initializer also encodes its key with CacheKey.CHARSET rather than Glide's Key.CHARSET. The logic itself looks right. It takes a converted copy from the pool when the source config needs converting, draws it, and then returns that copy to the pool. It does this only when the copy is not the source, so the source itself is never released. The result is sized to the smaller of the two output dimensions, and it uses RGBA_F16 on SDK 26 and up when the source is F16, otherwise ARGB_8888.

The fix is to import Glide's Key, BitmapPool and BitmapTransformation, take a BitmapPool in transform, and use get and put in place of obtain and release. I prefer this over keeping a local pool adapter that wraps Glide's pool, because the class has to be a real Glide transformation for requests to accept it. An adapter would only add a layer that hides the mismatch. The key string stays exactly as it is, because the comment warns that changing it breaks matches against the existing disk cache. Only the charset reference changes.

CenterCropTransformation has the same problem and moves to Glide's BitmapTransformation, BitmapPool.get and Key.CHARSET in the same way. The paints and drawing lock now live in small helper classes that use TransformationUtils.getBitmapDrawableLock. The imports of CircleCrop's own paint fields still need a look. A test should pin down that the result is square, with its side set by the smaller output dimension. It should check that the corners are transparent and the centre is painted. It should check that a converted copy goes back to the pool while the source never does. Finally, the key bytes should stay unchanged.